The generated GraphQL operation classes don't agree on what to call their response root. SendTripChangeRequestMutation calls it SendTripChangeRequestData. Sibling operations call theirs VehicleStartStopData, TripChangeRequestsCountData and so on. Every caller therefore has to remember a different name per operation. The root should be a nested class called Data in each operation, as is usual for this kind of generated client. Then callers can write SendTripChangeRequestMutation.Data, and every operation reads the same way. Behaviour, the query text and response parsing must stay exactly as they are.

SendTripChangeRequestMutation implements b.a.a.h.n with three type arguments. The first two are both SendTripChangeRequestData and the third is SendTripChangeRequestVariables. The nested SendTripChangeRequestData holds one sendTripChangeRequest field, which may be null. It has a constructor, equals with an instanceof check, a cached hashCode, and a nested SendTripChangeRequestDataMapper that reads FIELDS[0] through an anonymous c_2 reader and builds the data object. The operation's c() returns that mapper, and e() passes the data through unchanged because the response type and the wrapped type are the same.

The problem is the name, not the behaviour. Each operation names its root after itself, so generic code and callers can't rely on a common shape. The same rename is going through VehicleStartStopQuery, TripChangeRequestsCountQuery, PrivateDocumentVersionQuery and probably others, so I'm keeping this one consistent with those. I'll rename only the response root class to Data. Everywhere the old name is spelled, it has to follow: the implements clause, the return types of c() and e(), the parameter of e(), the constructor, the instanceof and cast in equals, the mapper's generic bound and return type, and the new expression at the end of the mapper. The class comment also mentions SendTripChangeRequestData, so it should say Data.

There are a few other things I could rename, and I'm choosing not to. The mapper could become Data.Mapper and the variables class could become Variables. The other operations keep VehicleStartStopDataMapper, TripChangeRequestsCountDataMapper and PrivateDocumentVersionDataMapper, though, so I'll keep SendTripChangeRequestDataMapper, now nested as Data.SendTripChangeRequestDataMapper. I'll also leave SendTripChangeRequestVariables and the SendTripChangeRequest payload type and its mapper alone. Renaming more widens the change and breaks more call sites for no real gain. I'm doing a plain rename, not adding a deprecated alias subclass. An alias would gain little, since the mapper would still produce only the new type.

One edge case is the nested name itself. Data is short and generic, so I should check that nothing else in this file or its imports is called Data. Inside the class I'll qualify it as SendTripChangeRequestMutation.Data anyway, to keep the references clear. The nullable sendTripChangeRequest still needs to behave the same. a() writes null, equals compares null as a value, and hashCode is cached with hashCodeComputed. None of that changes. The FIELDS arguments that bind driverId and tripId to $driverId and $tripId in QUERY_DOCUMENT stay the same, as does the document string.

Outside this file, every caller that names SendTripChangeRequestMutation.SendTripChangeRequestData needs updating. That probably includes view models or repositories that send the mutation and read getSendTripChangeRequest, plus any tests or fakes that build the data by hand. I still need to search the project for the old names of all the operations in this batch, because a missed reference is a compile error rather than a silent fault.

A test should pin down that c() returns a mapper whose output is a SendTripChangeRequestMutation.Data. When fed a reader with a sendTripChangeRequest object, it should produce a Data whose getter returns that object. When fed a null field, it should produce a Data holding null. Two Data instances built from equal payloads should be equal and share a hashCode, and two built with null should be equal too. e() should still return the very instance it was given. A check that the operation still compiles against the b.a.a.h.n type parameters covers the signature side.